The class behind a caption item's dialog confirm buttons has a meaningless name, CaptionActionLambda2. Its call sites and comments, such as QueueScreen's selected-item dialog, say little about what it supplies. It should carry a name that says it is a dialog confirm button, so the dialog code reads clearly.

The class implements r4.e_2 and picks one of three bodies by kind. Kinds 0 and 1 remember an action for the queue, item and shared state and pass it to M.K0_2.b. Kind 2 comes from the Context constructor and remembers an ExportAction for M.K0_2.h. Every caller passes it as the second argument to M.K0_2.a, next to the dismiss callback: CaptionEditorKt with kind 0, the selected-item dialog in this screen with kind 1, and CaptionItemEditor's error dialog through the Context constructor. That slot is the confirm button, so I am renaming the class to DialogConfirmButton instead of splitting it per kind. Splitting would change behaviour, and a rename does not.

The rename has to reach all three call sites. The comment here also names the remembered action, and since its type is now called CaptionRetryAction, the comment must use that name too. Nothing else moves: the restartable keys, the kind values and the other slot contents stay the same. A build is the real check. Any test worth pinning would show that kind 1 still yields the kind-2 action for the selected item.